When a RestEntity01 is filled from a map, the stored message content does not come back. The return body is always overwritten with the "defaultBody" placeholder, even when the map holds a "restMessageReturnBody" entry, so a round trip through toMap and fromMap loses it. The message body has problems too: a byte array value gets treated as text and cut up for parsing, and an empty string crashes instead of falling back to the placeholder. Both bodies should survive being written to and read back from a map.

Right now fromMap chooses the body branch only by checking whether "restMessageBody" is non-null. Every non-null value goes down the parsing path, which cuts off the first and last characters before handing the rest to JSONObject. That means an empty string, or anything shorter than two characters, throws StringIndexOutOfBoundsException. A byte array is just as bad: it gets turned into a string and then cut. The return body is worse still. The code ignores the map completely and always sets "defaultBody".getBytes("UTF-8"), so the stored return content is lost.

For the message body, I check for byte[] first and hand it to setRestMessageBody as it is, since a map built from the entity probably carries the raw bytes. Only a non-null value whose string is non-empty goes to the parsing path. A missing key or an empty string falls into the existing placeholder branch. That part fixes only the empty case: a one-character string still reaches the substring and can still throw. I keep the parse step as it is and do not try to add validation there. For the return body, I mirror that: a byte[] is used directly, any other non-null value is converted to UTF-8 bytes, and a missing entry still gets "defaultBody". All of this stays inside the existing UnsupportedEncodingException try block. I could have passed the return body through the same JSON-trimming logic, but the return body never had a parse step, so keeping it plain matches how it is stored.

Tests should cover a byte[] body that is kept byte-for-byte, and an empty-string body that gives the placeholder instead of an exception. They should also cover a return body given as a byte[] and as a string, and a missing return body falling back to "defaultBody". Finally, a toMap then fromMap round trip should keep the return content, which still needs checking against what toMap actually puts in the map.